The generated-style binding classes for the detection account screen, and several sibling screens, call the data-binding base class through one-letter methods such as a(...), g(), i() and j(). They also route RecyclerView list adapters through a helper in app.mine.CoroutineUtils, which has nothing to do with coroutines. As a result, nobody can tell which lifecycle, registration or rebind behaviour a call triggers, and the list wiring is hard to follow. The bindings should read in terms of the standard data-binding and binding-collection-adapter APIs, and screen behaviour must stay exactly the same.

In DetectionAccountBinding2, executeBindings reads the view model and then registers the observable list and the detection info with a(0, ...) and a(1, ...). When a flag in mask 25 is set, it hands the list to CoroutineUtils.setAdapter through CoroutineUtils.wrapItemBinding. At the end of every pass it calls detectionHelper.g(). The lifecycle override is a(LifecycleOwner), the view-model setter calls a(26) before super.requestRebind(), hasPendingBindings falls back to detectionHelper.i(), and invalidateAll calls detectionHelper.j(). The same name a therefore stands for field registration, property notification and lifecycle-owner propagation, told apart only by argument types. That overloading is the real problem. The behaviour is probably correct, but a reader has to infer it.

From the call sites, each one maps to a ViewDataBinding member. a(index, observable) is updateRegistration, a(26) is notifyPropertyChanged, g() is executePendingBindings, i() is hasPendingBindings, j() is invalidateAll, and a(LifecycleOwner) is setLifecycleOwner. I plan to use those names directly. The overriding method has to become setLifecycleOwner, and it still forwards the owner to the nested detectionHelper binding. The click callback _internalCallbackOnClick becomes onItemClick. That is probably the name the implemented click-listener interface declares, so I still need to check that interface and every other implementor so the @Override keeps compiling.

For the list, the item-binding local has an unclear type, y.a.a.f. It is really the binding-collection-adapter OnItemBind. I could keep the CoroutineUtils wrappers and only rename them, but that would keep a RecyclerView adapter helper living in an unrelated coroutine utility. Calling BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding is more direct and matches the library's own binding adapter. It takes the same seven-argument shape, with the same trailing nulls. I also need to confirm that the library version on the classpath exposes those signatures.

The edge cases concern conditions that must not move. updateRegistration still receives null when the view model or its list is absent, and that correctly unregisters the old listener. The adapter stays guarded by mask 25. Because the action-bar bit 4 is outside that mask, an action-bar change still leaves the adapter alone. invalidateAll still sets mDirtyFlags to 16, which falls inside 25, so a full rebind re-sets the adapter. It still invalidates the nested binding before requestRebind. The view-model setter still ORs in bit 8 before notifying property 26. Some comments still refer to a(int, Object, int) as the field-change handler, and that method's name does not change in this file. They stay accurate, though I may reword them later.

The same substitution has to happen across the other binding classes that share the pattern: DetectionHistoryBinding with its historyList and actionBar, StarRankActBinding2 with includedEmpty and five registrations, and StarVideoActBinding, which uses OnItemBindClass and MergeObservableList in place of the unclear y.a.a.h.b and y.a.a.g.b types. It also replaces app.adapter.CollectionBindingAdapters there. Once nothing references them, CoroutineUtils' adapter helpers can probably be removed, but I need to check for remaining callers first.

A test should verify several things. Binding a view model attaches an adapter holding the detectionFuns items. Mutating the observable list or the detection info triggers a rebind. Changing only the action bar does not replace the adapter. setLifecycleOwner reaches detectionHelper. hasPendingBindings returns true when only detectionHelper has pending work. invalidateAll followed by executePendingBindings re-sets the adapter. Finally, onItemClick with indexes 1 and 2 still performs its two actions, and other indexes do nothing.